CombRankTabView's view binding class depends on helpers with unclear names, i.b.c and i.b.b, whose calls like c.d, c.c and the overridden method a say nothing about what they do. The class also declares that it implements Unbinder without providing unbind, so it cannot satisfy that interface. The same pattern appears across the project's other binding classes. Please move this class onto the standard ButterKnife binding helpers so it builds against the real library, reads clearly, and fully implements Unbinder. What it binds and how tab clicks behave should stay the same.

Right now the CombRankTabView_ViewBinding constructor binds iv_selected from R.id.v_selected through c.d, and looks up the four tab views (view_hold_yield_tab, view_latest_year_yield_tab, view_latest_month_yield_tab, view_latest_week_yield_tab) through c.c, storing them in tab0View to tab3View in currentTab order. Each one gets an anonymous subclass of b whose method a forwards to target.onClick. The names i.b.b and i.b.c are unclear, and the class claims Unbinder with no unbind method, which probably keeps it from compiling against the ButterKnife interface.

The call shapes line up with ButterKnife's own internals: c.d takes a source, id, description and class, so it is Utils.findRequiredViewAsType; c.c takes source, id and description, so it is Utils.findRequiredView; and b with its single abstract click method is DebouncingOnClickListener, whose hook is doClick. I will swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each override to doClick, keeping the ids, description strings and field order untouched so behaviour and error messages stay the same. The comment about the v_selected id differing from the iv_selected field name still holds. I am adding unbind as an empty override for now so the class satisfies the interface; it does not clear target fields or detach listeners, which I keep consistent with the sibling binding classes getting the same treatment.

The same migration is needed in the other binding classes: AnalysisRankTabView, IndustryFilterView, which also needs Utils.castView for its combined field-and-click view, SearchGroupFrag, where the R import and the refresh layout type also need correcting, GroupDynamicHeadView, and probably more. A test should check that binding against a layout with these ids sets iv_selected, that clicking each tab reaches target.onClick with that tab's view, and that a missing required id fails with the given description.